The exam countdown test in ExercisesTest is flaky. Sometimes the answers' save requests come back late. The main thread then handles them during the later 60-minute idle and draws extra frames, which move Robolectric's clock past a timer tick. The test should wait until those requests are truly finished before it reads the countdown and moves time forward.

At the moment the test fills in the short answer and then calls shadowOf(Looper.getMainLooper()).idle() before it reads textView_countdown. idle() only drains what is already queued on the main looper. The app's OkHttp calls for saving answers may still be running on other threads. If an answer arrives after that point, the main thread handles it inside the following idleFor(Duration.ofMinutes(60)). That draws a frame, and each frame pushes Robolectric's clock forward by 15 ms, which can move it past the countdown's next tick and throw off the later assertions.

I'll add a TestSupport.waitForRequests() helper. It polls with the existing waitUntil until the dispatcher of OkHttpUtils' client reports runningCallsCount() == 0 and the main looper is idle. Checking both conditions together covers a call that has finished but whose callback is still queued. A bare extra idle() cannot be trusted, because it doesn't know about network threads. The test should show that the countdown read stays within the bound it already asserts and that later ticks are not skewed.